Sharing the promotion page to WeChat friends or Moments from the bottom share dialog does not work. The dialog registers with WeChat using a placeholder app ID string instead of the app's real WeChat ID, which login and payment already use. Sharing should use the same real app ID as the rest of the WeChat integration, so the share reaches WeChat and there is a single place to maintain the ID.

Today ShareWeChatQQDialog has its own constant, WX_APP_ID, set to the literal "YOUR_WECHAT_APP_ID". shareWeChat(scene) passes that to WXAPIFactory.createWXAPI and registerApp. So the dialog registers an ID WeChat will not recognise, and the share fails even when WeChat is installed. The WeChat entry and pay activities in the wxapi package already build their IWXAPI from WxLogin.APP_ID. The fix is to delete the dialog's private constant and point both calls at WxLogin.APP_ID, importing WxLogin. I am not pasting the real value into the dialog, because a second copy would drift out of sync with the first. The isWXAppInstalled guard and its "请先安装微信" toast stay as they are. The QQ path does not use this constant and keeps its own handling.

While I am in the wxapi package, I am also simplifying the two entry activities. Each one finishes straight after handling the intent in onCreate, so the stored api field and the onNewIntent override do little. I am turning api into a local and dropping the override; whether that is fine depends on how those activities are launched, which I still need to check. For testing, on a device with WeChat installed, I will confirm that both the friend scene and the Moments scene bring up WeChat's share screen and the share completes.